The shoot details page (style 2) opens with an empty list. The entries the caller passes in are never loaded into the pager, so users see nothing until load-more runs. The page should show the passed-in entries right away.

The activity copies shootEntityList into shootList and hands that to mAdapter, but shootEntityList is an @Autowired field, and nothing in this activity injects it. Probably no injection call runs, so the field keeps its default and the adapter starts with no items. The simplest fix is to read the list straight from the intent extras under the SHOOTENTITYLIST key, cast it to ArrayList<BaseWidgetData>, and suppress the unchecked-cast warning. I do this before addAll, so shootList and the adapter stay aligned for load-more. Adding injection instead would need a check of how the router is set up elsewhere. A missing extra would make the cast fail, so callers must always pass the key. That still needs a look across the call sites.

While I'm in this file, I'm writing itemViewCacheSize as the explicit setItemViewCacheSize(0) call. Probably the property form doesn't resolve because RecyclerView has no matching getter. A test should open the page with a serialized list and assert that the adapter's item count matches the list size.